In the order search screen's default date setup, the code keeps single-use Date locals (endDateT, dateB) only to pass them straight to the formatter, and that pulls in an extra import. Tidy this so the defaults are easier to read, with the displayed dates staying the same.

The setup code creates a "yyyy.MM.dd" SimpleDateFormat. For the end date it takes the current Calendar instance, stores getTime() in a Date local, and formats it into endDate. For the start date it takes a second Calendar, moves its MONTH field back by one, stores getTime() in another Date local, and formats it into startDate. Both strings are then put into startTimeText and endTimeText. Neither Date local is used again, so I will pass calendar.getTime() and c.getTime() straight to dateFormat.format and drop the java.util.Date import from this file.

The result should be identical. The formatter, the month arithmetic and the text assignments all stay as they are. I am not changing how the start date is computed, including what Calendar does with the month subtraction near a month's start or end. That is a separate question. It would be enough to check that the file still compiles without the Date import and that both fields still show today and one month earlier.